The tracking coroutines for the product list still take and return the project's own Continuation2 type. Elsewhere the code now passes the standard Kotlin coroutine continuation, so these classes no longer match the signatures they are meant to implement. They should accept and return the standard continuation type so that launching them still works.

TrackPromotionListingCoroutine extends SuspendBlock and implements SuspendFunction2. Its constructor hands the continuation to super, and create builds a fresh instance with the same fragment. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend with UnitValue.instance and returns that unit. The other tracking coroutines, the request helpers and LoadCategoriesContinuation are moving to kotlin.coroutines.Continuation. The base class, and callers that pass a Continuation into invoke, probably expect that type too. Leaving this file on Continuation2 would likely break its override of create, and the cast in invoke could fail at runtime.

The fix is a plain type swap: the import, the constructor parameter, create's parameter and return type, and the cast in invoke. I am not adding an adapter between the two continuation types, because that would keep two parallel abstractions alive. The body and the Unit return stay as they are. The SuspendBlock base and any remaining Continuation2 users still need a check. A test should launch the coroutine with a standard continuation and confirm that invoke returns the unit value without a ClassCastException.